The assertion in the boot-reapply test that checks the combined MxFrameworkResults.xml is hard to read and asymmetric: each submitted document's wrapper is stripped in a different way. The expected value should plainly say that the file is one wap-provisioningdoc holding the usb submission's contents followed by the wifi submission's. Reviewers should see that at a glance, and the check should not depend on string replacement quirks.

Right now the expected file content is built by chained replace calls. It strips both openDocument() and closeDocument() from the usb document, but only openDocument() from the wifi document, so the wifi document's closing tag ends up closing the whole file. The result is correct, but only by accident of ordering, and nobody reading it can easily tell. replace also removes every occurrence of those strings, not just the outer wrapper. So if a document ever held that text inside, the expectation would quietly drift from what we mean.

I'll add a small private static helper that returns what a document holds between its wrapper. It uses substring to cut exactly openDocument().length() characters off the front and closeDocument().length() off the back. The expectation then reads as open, content of usb, content of wifi, close. That is symmetric and states the intent directly. The helper assumes add() returns a string that really starts and ends with those wrappers. If that ever changes, the substring would trim the wrong characters, but the equality assertion would then fail rather than pass wrongly. The framework call assertions above it stay as they are. The test should still pin down a single enclosing document with the usb content before the wifi content, in submission order.